The version checks and system-service lookups in our UI utilities, and in a few related pickers and the broadcast receiver, use bare numbers like 23, 24, 26 and 29 and literal strings like "audio", "connectivity" and "phone". A reader has to remember which Android release each number means, and a mistyped service string would fail quietly at runtime. We want every one of these to use the named Android framework constants, so the intent is obvious and lint and the compiler can help. Behaviour on every API level must stay exactly as it is now.

Right now UiUtils branches on raw SDK integers in several places. configureNotification applies sound, vibration and light to the notification only when SDK_INT is below 26. It keeps a ringtone URI when the level is below 24 or the scheme is not "file". The locale code and getConfigurationLocale switch on 24. The background tint uses BlendModeColorFilter from 29. getColorCompat and getPendingIntentFlags switch on 23. Two system services are fetched with literal names, "audio" and "connectivity". The comments next to most checks already say in words what the number stands for, which is a sign the numbers alone are not self-explanatory.

There is no functional bug. The problem is readability and how fragile the literals are. A reviewer has to map 26 to Oreo, 24 to Nougat, 29 to Q and 23 to Marshmallow in their head. A typo in a service string compiles fine and only shows up as a null manager at runtime. So I will swap each literal for its framework equivalent: Build.VERSION_CODES.O, N, Q and M, and Context.AUDIO_SERVICE and Context.CONNECTIVITY_SERVICE. These constants have exactly the values of the literals they replace, so the comparisons keep their current results.

I considered two other routes. One is defining our own constants in a helper. That just moves the magic numbers somewhere else, and the framework names are what lint's API checks recognise. The other is the class-based getSystemService overload, which would remove the cast. But that overload only exists from API 23, and this code still has branches for older releases. Keeping the string-keyed call with the Context constant leaves the cast and the lookup exactly as they are. I am leaving the operators alone too. The pickers test "<= 22", and I will write that as <= LOLLIPOP_MR1 rather than rewriting it as "< M". The result is the same, but keeping each comparison's shape means nobody has to re-check a bound. I will also leave the explanatory comments as they are, even where they mention the numbers, since they still read correctly.

The same cleanup belongs in the related files. TimePickerButtonListener switches on 23, which becomes M. TimePickerDialogFragment and DatePickerDialogFragment use <= 22, which becomes LOLLIPOP_MR1; the Samsung condition in DatePickerDialogFragment stays otherwise untouched. MultiReceiver fetches the TelephonyManager with "phone", which becomes Context.TELEPHONY_SERVICE. I should probably search the rest of the project for other getSystemService string calls and SDK_INT comparisons with numbers, so the convention ends up consistent, but I will check rather than assume there are more.

The edge cases are exactly the boundary levels: 22/23, 23/24, 25/26 and 28/29. Because each constant equals the number it replaces, every boundary falls on the same side as before. The two-part ringtone condition keeps its short-circuit order, and the null checks after the service lookups stay in place.

A test should lock in that nothing moved. With an SDK-configurable runner, getPendingIntentFlags should return FLAG_UPDATE_CURRENT alone at 22 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE at 23. getColorCompat should take the ContextCompat path from 23. getConfigurationLocale should read the locale list from 24 and the single locale field below it. The notification path should only set sound and vibration below 26. A check that isNetworkAvailable still gets a ConnectivityManager by the constant name would cover the service lookup.